The delivery menu list's QR scan handling compares the scan result code against a bare literal 1. It should use the scan activity's own success code instead, so it stays correct if that value changes. The order summary screen's scan check needs the same fix.

In DeliveryMenuListViewModel, checkQRScanResult(int requestCode, String result) goes on only when requestCode equals the literal 1. It returns early if the result is empty and otherwise handles the scanned value. That 1 is a magic number for the code the scanner returns on a successful scan. Nothing in this class ties it to ScanQrCodeActivity, so if the activity's success code is ever different, or changes, every scan is dropped without any error. I'm comparing against ScanQrCodeActivity.SCAN_QR_SUCCESS and importing the activity. Defining a second local constant would just repeat the duplication.

DeliveryOrderSummaryViewModel.checkQRScanResult has the same literal check on codeType, so it gets the same change. Other callers or screens that pass raw codes probably need a look too. A test should call checkQRScanResult with SCAN_QR_SUCCESS and a non-empty result and see it handled. It should also check that another code, or an empty result, changes nothing.